The downlink adaptation result from the location authorization protocol carries a flag named `forwardToBroadcast`. The flag's real meaning is whether the frame should be passed on to the Dots base. The current name suggests a broadcast mechanism, which misleads anyone reading call sites or deciding how to route frames. Rename the flag so that it states its purpose. Keep every routing decision exactly as it is today: the same frames are forwarded and the same frames are held back.

Today `adaptDownlink` returns a `DotsLocationDownlinkAdaptation` on every path and sets `forwardToBroadcast` on each one. Input that is invalid JSON gets false. A root that is not an object also gets false. A frame whose non-blank `session_id` differs from `expectedSessionId` gets true unless its type is `agent.message.auth`. A non-auth frame for this session gets false. An auth frame for this session always gets true, even when no event is produced. The logic is sound, but the name hides where the frame actually goes. The consumer hands these frames to the Dots base, and calling that "broadcast" invites misreading.

I'm renaming the property on the data class to `shouldForwardToDotsBase` rather than adding a second field or wrapping it. A rename keeps a single source of truth, and the compiler then flags every stale reference. Each named argument in this function changes, but the boolean expressions stay the same, including `type != "agent.message.auth"` on the mismatched-session path. Because the arguments are passed by name, nothing shifts position.

The other places that must change are probably the data class declaration itself and every caller that reads the flag to decide on forwarding. I still need to look for those callers, and for existing tests that construct or assert on the old name. The tests should pin down the full behaviour matrix under the new name: malformed JSON, a non-object root, a mismatched session with an auth frame versus a non-auth frame, a non-auth frame for the matching session, and an auth frame for the matching session with and without a resulting event. Each case should be checked for the exact boolean it returns.